Several Robolectric test classes carry near-identical inline code. Some add up a LinearLayout row's child layout weights to check that a champion-icon row is padded to the width of seven. Others hold the shared AsyncTask queue busy and collect uncaught exceptions. The duplication makes the tests noisy and easy to get subtly wrong. The aim is to express each check once in the shared test base and keep every test's behaviour the same.

In SmartSearchBackJobsTest the picker check walks every view with id champion_ico under R.id.group. It skips those that are not horizontal LinearLayouts. For the rest it sums each child's LinearLayout.LayoutParams weight and asserts the total is 7. TeamBuilderJobsTest repeats the same summing loop for a single row. I'm moving that loop into a protected static weight(LinearLayout) helper on AppTestBase. This test then collapses to a single condition: when the orientation is HORIZONTAL, assert weight(row) equals 7. That keeps the same skip semantics without the continue.

The queue-holding tests in HomeJobsTest, ItemsChampionsJobsTest and TeamBuilderJobsTest each build their own latch and swap the uncaught-exception handler. Their details differ. One latch awaits with no timeout, and one restore is skipped if a step throws. A shared withQueueHeld helper fixes both problems. It restores the handler and releases the gate in a finally block, uses the 5-second await, and returns the synchronized list of crashes. The per-file AsyncTask, CountDownLatch and TimeUnit imports are no longer needed there. AppTestBase gains imports for LinearLayout, AsyncTask, Collections, CountDownLatch and TimeUnit. The assertions are otherwise the same, so the existing tests themselves pin the behaviour down.